The remote-video row adapter does not speak the standard RecyclerView and Glide APIs. It extends a class called RecyclerView.e_2, with holders of type RecyclerView.a0. Its overrides are single letters (d, b, c, a), and thumbnails load through a d.b.a.b_2 chain whose calls are unclear. The file is hard to read and maintain, and it is unclear that RecyclerView ever calls these overrides. I want the adapter to create rows, bind the name, thumbnail and view count, and report its item count through the normal, documented library entry points, with the same behaviour for users.

Today VideoListAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides d to inflate showvideo_thumbnail, an empty b that takes a RecyclerView, c to bind a row, and a to return videos.size(). VideoViewHolder extends RecyclerView.a0. The bind method sets nameText, loads the thumbnail with d.b.a.b_2.e(context).m(...).w(holder.thumbnail), sets viewsText from convertView, and wires the row click. None of these names say what they mean. If they do not line up with the real RecyclerView.Adapter, the framework probably never calls them at all. Each one has to become its documented counterpart.

From the argument lists and bodies, the mapping looks clear. d takes a parent and a viewType and returns a holder, so it is onCreateViewHolder. c takes a holder and a position, so it is onBindViewHolder. a returns the list size, so it is getItemCount. b takes a RecyclerView and does nothing, so it is onAttachedToRecyclerView, and I will keep it empty as it is. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. For the image, the chain reads as with(context), load(url) and into(view), so I will write Glide.with(context).load(...).into(holder.thumbnail) and import com.bumptech.glide.Glide. I will add no placeholder or transform here, because none was there before.

The other adapters need the same treatment. VideoFileAdapter and AppGridAdapter move to the same names, SelectedImageAdapter's image loading needs the same Glide names, and AddSongActivity's loader gif and ad imports need it too. All of these should move together so nothing keeps pointing at the old base class. The click handler and convertView stay as they are. A test should check that getItemCount equals videos.size() and that a bound row shows the entry's name and its formatted view count. It should also check that a row tap still opens VideoCreateActivity for that position, and that the adapter compiles against the stock RecyclerView and Glide artifacts.